The parcel creators in service.rpc, IntResultCreator among them, decode their tagged fields through helpers reached via AppCompatDelegateImpl.i_2. Those helpers have unclear names (o1, O0, k1, J) and sit in an unrelated UI class. The wanted outcome is that the creators read parcels through the common safe-parcel reader, so the decoding is readable and tied to the right library.

IntResultCreator.createFromParcel reads a header to get the end offset. It then loops while parcel.dataPosition() is below that end. For each tag it keeps the value of field id 1, the low 16 bits of readInt, as an int and passes every other id to a skip routine. After the loop it calls a final check against the end, and it returns new zzv(i), with i left at 0 if field 1 never appears. Each of the header, read, skip and end-check calls goes through AppCompatDelegateImpl.i_2, an odd home whose method names say nothing. I am mapping each call to the matching SafeParcelReader method: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The control flow stays as it is.

The same mapping applies in ServiceRequestCreator and probably the other creators too. There the further calls become createString, readIBinder, createTypedArray, createBundle and createParcelable. I am not creating a new helper class, because SafeParcelReader already exists. The AppCompat import goes. A test should round-trip an int in field 1, check that the result is 0 when the field is absent, and check that an unknown field is skipped.